The Escape key handling in our container screens and in the screen test uses a bare 256 literal, with comments explaining that 256 means Escape. It should use the named GLFW constant instead, so readers see the intent directly without needing those comments.

Right now the key handlers in BatcomputerScreen, Pg1Screen and StanleetradeScreen check key == 256. When that matches, each one closes the container through the player and returns true. The meaning of 256 only lives in the comments next to the check. The test in ScreensTest does the same thing: it calls m_7933_(256, 0, 0) on the open screen, then asserts the screen is null and the player's container menu has fallen back to the inventory menu. I'm switching every occurrence to GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. That constant has the value 256, so behaviour doesn't change. I'm not writing a local constant because LWJGL's name is the canonical one.

Each screen file and the test need the import. The comments lose their "GLFW 256" wording but keep the explanation of closing and consuming the key. The existing test still pins down the behaviour: Escape returns true, clears the screen, and resets the server-side and client-side menus. Now the test reads in the same terms as the code.